The chat activity and fragment classes still use the older hook names from the base classes: isGroupChat, showChatFragment, currentChatInfo, currentPresenter and rootView. They need to match the base chat activity and fragment, which now use different names. The group chat page-visit report should also go through the analytics builder that records both page and event.

TUIGroupChatActivity overrides isGroupChat to return true and showChatFragment to cast the ChatInfo to GroupInfo, commit the fragment and report event 770002 through Analytics.createBuilderWithEvent. The base activity now names these hooks isGroup and initChat, so the old overrides no longer match. I rename both methods here and in TUIC2CChatActivity. Where the overrides carry @Override, the compiler will catch any rename I miss.

For the analytics call I switch to createBuilderWithPageAndTrack. I keep the same event id, event name and groupId extension. The unchecked GroupInfo cast stays as it is. In the fragments, currentChatInfo and currentPresenter become getChatInfo and getPresenter, and rootView becomes baseView, including the early returns taken when arguments or group info are missing. Other callers of these methods, such as the base classes, still need a look. A test should check that opening a group chat reports 770002 with the group id, and that C2C still reports isGroup as false.